The dictionary exporter still uses helpers with unclear names such as m_2 and e2_2 for the string checks in its export path. It also reaches the collection size helper through the general CollectionsKt holder. Across the codebase these helpers are being grouped under descriptive homes, and this file should follow. The text that gets exported must not change. A multi-line entry must still be wrapped in the "[!" and "!]" markers, every other entry must pass through as it is, and each chunk must still be sized and sorted the same way.

Right now the exporter walks each chunk of word ids and builds several ArrayLists, presized with CollectionsKt.collectionSizeOrDefault(…, 10). It loads the complement rows for the chunk, sorts the record summaries with ValueSelector(12), and then joins their texts. Before a text is joined, m_2.contains(text, '\n') checks for a newline, and if one is there e2_2.concat wraps the text in "[!" and "!]". That is how "a" and "b\nc" become "a\n[!b\nc!]". The logic is fine. The trouble is that m_2 and e2_2 say nothing about what they do, and the size helper lives in a catch-all holder.

The same move is already happening in the import coroutine, in IndicText and in the word info refresher. There collectionSizeOrDefault is called through app.flow.CollectionMapKt, and the string helpers like split, lines and isBlank go through a StringsKt class. So here I call CollectionMapKt.collectionSizeOrDefault at the three presizing spots, and I route the newline check and the concat through app.text.StringsKt and app.textutil.SettingKeys. Other files import StringsKt from different packages (text, app.strings), so I have to import the exact package this file needs and not copy one from a neighbour. I keep CollectionsKt for sortedWith, because that helper isn't part of this move. Touching it now would only widen the change with no gain.

The edge cases are in the wrapping condition. The check looks for a single '\n' character. I need to confirm that StringsKt.contains takes a char and gives the same answer as the old helper. A text with only "\r" should still not be wrapped, and one with a newline at the start or end should be. SettingKeys.concat also has to build the string in the same order as before, prefix then text then suffix. The presize value of 10 for non-collection iterables only affects capacity, not output. Still, I should make sure the new helper returns the collection's size when it has one.

Tests should check that an export with a mix of single-line and multi-line entries gives the exact joined string, "a\n[!b\nc!]" included. They should also check that the order set by ValueSelector(12) stays the same, and that an empty chunk still produces empty lists with no errors.